The icon decorator section controller in the icon picker looks up its layout, views, integers, booleans, strings, dimensions, drawables and colours by bare numeric resource IDs. Nobody can tell from the code which resource is meant. If the resource table is regenerated or reordered, the numbers can silently point at the wrong resource or fail at runtime. I want this controller to refer to its resources by name, in line with the other section presenters and activities being tidied the same way. That makes it readable, checked at build time and safe to maintain. Behaviour must not change.

Right now `IconSectionController.createSectionView` inflates the section with a raw layout number. It finds the pager, the count text and the add button by raw ID numbers. It reads the selection limit integer and a boolean flag, and formats the "selected of limit" string, all through literals. The dot-building code appears twice: once in `createSectionView` and once in the later method that rebuilds the indicator when options change. Both copies read width and height dimensions, a dot drawable and a tint colour by number. The only thing that ties each number to a real resource is the current resource table. Nothing fails at compile time if a number goes stale, and a reader cannot tell that 2131427415 is the decorator selection cap.

The fix is to import the app's `R` class from `com.welrovan.os14.launcher` and replace each literal with its named constant. The constants are `R.layout.icon_decorator_section_view`, `R.id.icon_dec_pager`, `R.id.icon_dec_count`, `R.id.section_add_button`, `R.integer.max_decorator_selection`, `R.bool.decorator_pick_each_preview`, `R.string.decorator_selection_count`, `R.dimen.page_dot_width`, `R.dimen.page_dot_height`, `R.drawable.page_dot` and `R.color.section_selected_dot`. I could write a helper that looks resources up by name through `getIdentifier`, but that moves the failure to runtime and is slower. A compile-time constant is the point of the exercise. The same dimension, drawable and colour names are shared with `IconPackSectionPresenter`, so the pager dots stay the same in both sections.

The lookup of the dot container still uses the literal 2131362987 in both places in this file. `IconPackSectionPresenter` uses the same literal, so I need to check whether a named ID exists for it. Until that is settled, those lookups stay numeric. I have to make sure each named constant resolves to the same resource the old number did. This matters most for the two dimensions: width and height are easy to swap, and the old code read 2131166922 for width and 2131166921 for height. The string used for the counter must also still take two integer format arguments, the current selection size and the limit. `IconItemClickListener` formats the same string with the same two arguments.

The behaviour must stay exactly as it is. The counter is filled only when the limit is greater than 1 and the boolean is true. It still reads `selectedOptions`, which must already be non-null. The dot count is still half the options rounded up, matching `IconAdapter.getItemCount`. The dot container is still cleared before dots are added, so rebuilding does not duplicate them. The change adds no new branches.

Other parts of the project are getting the same treatment. `IconPackSectionPresenter`, `IconItemClickListener` and `SelectAppsActivity` are moving to named resources the same way. The resource XML has to define every name used here, with matching types, or the build breaks. That build failure is exactly the check I want.

A test should inflate the section through `createSectionView` with a real context. It should confirm the pager, count text and add button are found, and that the dot container holds one dot per two options, rounded up. It should check the same after the rebuild path runs twice, so dots are not duplicated. With the limit above 1 and the flag on, the count text should read the formatted selection-of-limit string. With either condition false, the text should be left untouched.